The code that updates the ODF meta file's dates is hard to read. The block that handles meta:creation-date, and the helper that builds that element, use variable names suggesting dc:date. The block that really handles dc:date has to fall back on names with a trailing "1" to avoid clashing. A reader can easily confuse the two dates, or edit the wrong block when changing one of them. The local names should say which element each one handles. The XML written to the meta file must not change.

Right now the date section of the update method builds a creation-date element with getMetaCreationDateInfo, but stores it in newDcDateNode. It looks up "meta:creation-date" children into dcDateNodes. If exactly one exists it replaces it, and otherwise it appends the new element. The following block does the same for "dc:date" using getDcDateInfo. Because the first block already took the dcDate names, this one uses newDcDateNode1 and dcDateNodes1. Inside its if branch it even reuses the name dcDateNode. Inside getMetaCreationDateInfo itself the element and text node are also called newDcDateNode and dcDateTextNode. The names lie about what they hold, and the "1" suffix is the sign of that.

I plan to rename only, and keep the logic exactly as it is. The creation-date block gets newCreationDateNode, creationDateNodes and creationDateNode. That frees the dcDate names for the block that really handles dc:date, so the suffixed names go away. In getMetaCreationDateInfo the locals become newCreationDateNode and creationDateTextNode. I could instead pull the shared replace-or-append pattern into a helper that takes a tag name and a new element, since both blocks are identical apart from those. That would be a bigger change than the naming problem calls for, so I am leaving the structure alone for now.

Nothing outside these locals changes. Method names, the tag strings "meta:creation-date" and "dc:date", the getLength() == 1 condition, the order of the two blocks and the final XmlComponentUtil.write call all stay as they are. Each renamed variable sits inside one block or one private method, so nothing else in the file refers to it. Any existing test of the meta output should still pass unchanged. The useful check is that after an update the meta file holds one meta:creation-date and one dc:date, each carrying the expected timestamp, whether or not they were present before.